The news feed carries a scrolling advertisement. Its tall picture should span the full width of the card and be filled right to the card's edge. It should act as a window onto the picture, so the visible part of the picture shifts as the feed scrolls. Tapping the ad should open the ad's page in the in-app web shell. None of this is checked today, so a blank strip at the edge, a narrow card, a frozen picture or a dead tap could all ship without anyone noticing. The ad needs a test that fails if any of these break.

The feed tests already build MainActivity, wait for the first headline, and confirm that tapping a news item starts WebShellActivity with the right url, sourcePage and channel extras. Nothing reaches the ad that sits further down the list. That ad is a CanTraImageView, and it keeps its scroll offset in a field called traPercent. I want a test that scrolls down to the ad and checks how it looks, how it moves and where it leads.

Reaching the ad means scrolling the RecyclerView cv_fragment_list_base in small steps and idling the main looper after each step so binding can finish. I stop as soon as Views.first finds a CanTraImageView, and I cap it at 40 steps of 150 pixels so the loop can't run forever. The picture loads asynchronously, so I wait with Stand.await until the drawable exists and its intrinsic height is greater than the view's height. Only then does the "window onto a taller picture" idea mean anything.

To check the layout, I assert that the ad's width equals the list's width. To check that it is filled to the edge, I draw the view into an ARGB_8888 bitmap and require full alpha at a pixel two in from the right edge, halfway down. This pixel check needs real rendering. The album cards above the ad also derive their colours from their pictures, so the test runs under GraphicsMode NATIVE. Under the legacy shadows that colour work probably can't produce sensible results.

For the movement I don't compare pixels between two scroll positions, because that would be fragile. Instead I scroll by one pixel to settle a baseline, read traPercent through ReflectionHelpers, scroll 100 more, and require the value to have dropped. The direction matters: scrolling the feed forward should lower the offset. If the view counts the other way, the assertion has to follow its actual convention, so I need to confirm it against CanTraImageView before relying on "less than". One more edge case is that the ad could be recycled off-screen during the extra scroll. One hundred pixels is small enough that this is unlikely, given where the loop stops.

The tap probably isn't attached to the image itself. So the test walks up the parent chain until it finds a view with click listeners, clicks it, and takes the next started activity. It checks that the activity is WebShellActivity and that its url is the test server's base url plus "h5/about". That means the Stand fixtures must serve an ad with a tall image and that link. I still need to look at whether they do, and whether the ad view's scaling actually fills the width today. If it doesn't, the view needs fixing alongside the test.